Some helper methods in StringByteUtils are wordier than they need to be. containsSpecialChars keeps a throwaway Matcher variable, and truncateUsername reassigns its own parameter before returning it. Tidy them so they read directly, with no change in behaviour.

Right now containsSpecialChars compiles a case-insensitive Pattern from StringCipher.decrypt("", ""), stores p.matcher(str) in a local Matcher, and returns m.find(). truncateUsername writes the result of truncateToBytes(str, USERNAME_MAX_BYTES) back into str and then returns str. Neither local does anything. Once the Matcher local is gone, the java.util.regex.Matcher import is no longer needed. I'll return the expressions directly and remove that import, keeping Pattern because it is still used. I'm only touching the inlining. Caching the compiled Pattern is a separate change, and I'm not revisiting what the pattern source is.

Behaviour should stay exactly the same. find() is still called once on a fresh matcher, and truncateToBytes still gets the same arguments. The point of this pass is to cut down on needless locals and to stop reassigning parameters. Other files are changing alongside this one in the same tidy-up, so I should check that the project still compiles. A test should confirm that containsSpecialChars returns the same result as before for a few inputs, and that truncateUsername returns exactly what truncateToBytes gives at USERNAME_MAX_BYTES.